The rent-car list screens pass raw numbers such as 256 and 11 to setVariable when binding item layouts. Those ids get reassigned whenever the project's binding variables change, so lists can silently bind the wrong variable. Binding should stay correct as layouts evolve.

In this fragment's item convert, I build a horizontal LinearLayoutManager and the coupon adapter, then call binding.setVariable(256, layoutManager) and binding.setVariable(11, couponAdapter). Those integers are the ids the data binding compiler happened to assign to the layoutManager and adapter variables. They are regenerated whenever a variable is added or renamed anywhere in the module, so they can drift out of step with the generated ids. setVariable returns a boolean instead of throwing, so a mismatch probably just leaves the inner list unbound. The clean fix is to import the generated BR class and pass BR.layoutManager and BR.adapter, which the compiler keeps current.

The same literals appear in ShortCarListFragment, MoreRecommendCarFragment and SingleDataBindingNoPUseAdapter (117 for the item, which becomes BR.data), so they should all change together. Other callers may still use raw ids and need a search. A useful check is asserting that setVariable returns true for these bindings.